In the comment list, tapping the replied-to person's name in a "A replies to B" comment opens the correct user but carries the commenter's nickname instead of the replied-to user's name. Whatever is shown after the tap is mislabeled. The tap should report the replied-to user's name, matching the id it already reports.

In two places in the adapter, a ClickableSpan is built over the range from nickLen + 2 to nickLen + toNickLen + 2. That range is the replied-to nickname. Its onClick calls mOnItemClickListerer.onItemClick with "dashenORuser", the comment id, and getTo_user_id(). The existing comment already says this span resolves to the replied-to user. The last argument, though, is getNickname(), which is the commenter's name. So the listener gets B's id paired with A's name. That mismatch is the bug.

The fix is to pass getReply_name() in both spots, so the name matches to_user_id. The span that covers the first nickname probably passes getUser_id() with getNickname() and should stay as it is. Both copies need the same change, or one code path keeps the wrong label. I still need to check that getReply_name() holds the same text used to compute toNickLen. A test should tap the second name and assert that the listener receives to_user_id together with the reply name.